The paywall screen's three states (error, loaded and loading) each draw their header artwork through an opaque call, a.a_2.J(null, composer, 0). Nothing at the call site says what it renders. The effect code also casts to an unclear function type, z6.d_2, instead of a plain Kotlin two-argument function type. Readers have to chase these names to understand the screen, and the same header art is repeated three times with no shared, named entry point. I want the header artwork called by a readable name, and the effect and lambda types expressed as ordinary Kotlin function types. Rendering should stay the same.

Right now ErrorState, LoadedState and LoadingState each run the header sequence the same way: q0.b_2.v sets the header node modifier, then AnnotatedNote draws with 32f horizontal padding and the isError flag, then a.a_2.J(null, composer, 0) draws the header art. The name gives no hint of what it draws. It is the same call in all three states, so I replace each one with a call to a named composable, PaywallHeaderArt, imported from app.ui.features next to AppFonts and ColorConstants. That composable probably still needs to be written or moved there, wrapping whatever a.a_2.J does today. I keep the composer.p(true) calls and the layout that follows exactly as they are so the group nesting does not change.

In ActivityEffect the stored effect is cast to z6.d_2. That interface appears to be a two-argument invoke, because ContentInvoker overrides invoke(p1, p2). So I use (Any?, Any?) -> Any? here instead of a separate abstraction. For that cast to hold, every class that currently implements z6.d_2 has to implement the function type too: ComposeLambda, ContentInvoker (including its content parameter) and StateContinuation, which also extends SuspendLambda with arity 2. PaywallEventsEffect, which is constructed in ActivityEffect, needs a look for the same reason. If any implementer is missed, the cast fails at runtime, not at compile time.

The main risk in the header swap is a change in composition: PaywallHeaderArt must not be called inside a different group and must not drop the changed-flags that a.a_2.J received. A test should render each paywall state and confirm that the header art still appears under the note in all three. It should also check that switching from loading to error does not shift the header, since both states reserve the same 60% message area.